The beer token entity's beer number, scratched, sold-out and token-count state is hard to reach by the names that database-facing code expects. Callers need to read the beer number and these flags, and also know whether each value was set. Then a partial update writes only the fields that actually changed.

Today BeerTokenEntity keeps its data in standId, scratched, soldOut and numTokens, with a changed flag for each. Its public getters, such as isSoldOut, use entity-centric names. Code that persists tokens thinks in terms of the beer number and "has" checks, and there is nothing that says whether a field was set. Without that, a writer would have to store every column every time, or reach into state it cannot see. I'll add thin accessors and write none of the data. getBeerNum returns standId, because callers put the beer's number into that field, and I'll note that in a comment. isBeerScratched and isBeerSoldOut mirror the existing fields. hasBeerNum, hasBeerScratched, hasBeerSoldOut and hasNumTokens expose the changed flags.

The existing isSoldOut stays as it is. I'm not renaming fields, because other code probably depends on them. SimpleEntity and SessionEntity are getting similar accessors in the same style. A test should set only some fields and check that the has-methods report true for exactly those. It should also check that getBeerNum returns the value passed to the stand id setter.